A rounded button whose width leaves no space for text beyond its icon freezes the app when it draws, because the text-shrinking step never finishes. Such buttons should draw without hanging, even if the label ends up tiny, while normal buttons look the same as before.

When drawing the label, the button places the text start at a multiple of the bounds height from the left: 1.0 when iconRes is above 1, otherwise 0.1. It then computes requiredWidth as bounds.right minus 0.3 of the height minus that start. The loop multiplies the text size by 0.9 for as long as measureText(text) is larger than requiredWidth. With an icon, requiredWidth is the width minus 1.3 heights, so a narrow or square button makes it negative. Measured width is never negative, so the condition stays true and the size shrinks forever, even for an empty label.

The smallest fix is a floor on the loop: keep shrinking only while getTextSize() is above 1. The loop then always ends, and buttons where the text fits are untouched. I could instead skip drawing when requiredWidth is not positive, but that is a behaviour choice beyond stopping the hang. A test should draw a button with an icon whose width is at most 1.3 times its height and check that the draw returns and the final text size is at most 1. It should also check that a wide button keeps its original size.